In the Album class, the field that holds the album's last-modified date is misspelled as "Mofified", and so are its getter and setter. The typo leaks into every caller and makes the API awkward to search for and easy to mistype. Please correct the spelling to "Modified" everywhere in the class. Parcel behaviour and stored values must not change.

Album keeps its last-modified timestamp in a public long, mAlbumDateMofified. It is exposed through getAlbumDateMofified and setAlbumDateMofified. The Parcel constructor reads it with readLong right after mNumber, and writeToParcel writes it in the same slot, between mNumber and mIds. The only problem is the misspelling. I want to fix it at the source, not leave it in place and add a correctly named alias, because an alias would leave two names for one value. I'll rename the field, the getter, the setter and the setter's parameter together so the class stays consistent with itself.

The Parcel order has to stay exactly as it is: Item's fields first, then mNumber, the date, mIds and mTimePinned. Writer and reader must still match, and only the identifier changes, not the type or its position. Because the field is public and the accessors are public, every other reference in the project probably needs the same rename. I need to search for "Mofified" to find them, including any reflection or serialization that might go by field name. A Parcel round-trip test should confirm the date survives unchanged alongside mNumber, mIds and mTimePinned.